The heartbeat's control file keeps growing: addresses of remote clients found in earlier runs stay in it, so it no longer reflects who is connected now. When the client list comes back empty, the heartbeat returns without leaving the framework. Setup failures in the constructor vanish without a trace. A malformed installation-mode value can leave the properties file open. The control file should list only this pass's remote clients, and these other faults should be visible or cleaned up.

Today, each remote client not yet in listOfRemoteClient is written by opening CONTROL_FILE_NAME in "rw" mode, seeking to the end and appending the address plus CRLF. Nothing on this write path clears old content, so stale addresses from earlier runs pile up next to current ones. The counter that the code resets before the loop, probably connectedRemoteIPCount, already tells me whether this is the first remote client of the pass. So the simplest fix is to truncate the file with setLength(0) when that count is zero and keep appending after that. I prefer this over rewriting the whole file at the end of the pass, because the existing write path and seek stay as they are. The empty-list branch still leaves the control file untouched, as its comment says, but it also needs to call unRegisterWithFramework() before returning.

Three smaller fixes go along with this. The constructor's catch block is empty, so a failure loading the key store or opening RAIDSocket(3071) leaves clientInfo or clientConnection null with no sign of why. Printing the stack trace makes that failure visible, and the Javadoc has to say so. In the installation-mode read, close() comes after parseInt, so a bad INSTALLATION_MODE value skips it. Moving close() right after prop.load avoids that. The test should pin down that a pass with one remote client, run against a file holding stale lines, leaves only that client's address. It should also check that the first-run case with an empty file still works.